VersionProviderFactory.create takes its version listener as a TokenStorage from the storage package, and it imports ServiceRegistry from the session package. The callers and the rest of the version provider work with VersionStore, and ServiceRegistry lives in the registry package. The factory should line up with those types so the provider builds and wires together again.

Right now create takes a TokenStorage as versionListener, and the file imports session.ServiceRegistry. ServiceRegistry now lives in the registry package, and it holds a VersionStore plus a TokenClient. VersionRepository already imports VersionStore and VersionProviderFactory from com.eldevex.version_provider_v2. So the parameter type no longer matches what callers hand in or what the registry wants. I'll change the parameter to VersionStore and drop the storage.TokenStorage import. I won't adapt a TokenStorage into a VersionStore, because nothing else seems to need TokenStorage. I'll also point the import at registry.ServiceRegistry. VersionStore sits in the factory's own package, so it needs no import.

The rest of the body, meaning base URL and client selection per ServerEnvironment, probably stays as it is. I still need to check that every place passing versionListener on, probably into the ServiceRegistry constructor, now type-checks. I also need to check each caller of create, since leftover TokenStorage users would break. A test should build a repository through create with a stub VersionStore and confirm that the registry shared by the interceptor and the authenticator holds that same instance.